When city parameters are built into a comma-separated list of zip codes, some zip codes get silently dropped. The duplicate check treats a code as already present whenever it appears anywhere inside the joined string, so "7500" is skipped once "75001" has been added. Requests then miss valid zip codes and return incomplete results. Each zip code should be left out only when that exact code is already in the list.

In CityParamsBuilder, requestZipcodeBuilder collects zip codes, each one followed by a comma. Before each append, the code asks whether requestZipcodeBuilder.toString().contains(zipCode). This check appears in four places. The first is the loop over citiesZipcode, the results of shootQuery. The second is the "toutes les communes" branch. The third is the branch where the query has a city name. The fourth is the zip-code-only branch. Because the check is a plain substring test, it rejects a new code that is a prefix, suffix or inner part of a code already in the list. The comment in the loop even states this, using "7500" and "75001" as the example.

The fix is to compare whole entries. Every entry in the builder already ends with a comma. So if I prepend a comma to the builder's contents, every entry is wrapped as ",code,". I can then search for "," + zip + ",". This keeps the same single-string structure and needs no new state. I considered a Set of added zip codes, like alreadyAddedCitiesNames, which the code already uses for city names. It would be cleaner, but it means more change across four sites. The comma-wrapping approach works as a drop-in condition. I need to apply it at all four sites and update the loop comment so it describes the new behaviour.

Edge cases: an empty builder becomes "," and matches nothing, so the first code is always added. A repeated exact code is still skipped. A test should add "75001" and then "7500" and expect both in the output. It should also add "75001" twice and expect it only once. It should check that a shorter code added first does not block a longer one.